Saving a bookmarked question to the Download directory gives no feedback when it fails: the user sees nothing and cannot tell whether the file exists. A failed save should show a clear message. The output stream should not stay open after a write error.

Right now the save method in BookmarkDisplay creates the file and opens a FileOutputStream with append set to false. It writes Question.getBytes(), flushes, closes, and then shows the "File saved at Download directory!" toast. Any exception lands in an empty catch, so a failure is silent. Also, if write or flush throws, close() is never reached and the stream leaks. I want a try-with-resources block around the stream so it closes on every path. The overwrite behaviour, the default-charset getBytes and the success toast stay as they are. The catch gets a "File could not be saved at Download directory!" toast, so the user learns the save failed instead of guessing.

The same pattern is repeated in Subjective, ChapterDisplay and DownloadDisplay, so I'm giving those the same stream handling and the same failure toast, with the same wording. DownloadAdapter gets a matching toast in its permission helper for when permission is already granted. I'm not adding a separate permission check here. The message only tells the user the save did not happen. A test should pin down two cases. When the write succeeds, the file holds the question text and the success toast appears. When the file can't be written, for example because the target is not writable, the failure toast appears.